The loading layout's state is set all over the app with bare integers: 0 for content shown, 1 for empty, 2 for error, 4 for loading. A reader has to recall or hunt down what each number means, and a wrong digit slips through silently. Every screen, including the album detail presenter, should name the state it means. Nothing visible to users should change.

In the album detail presenter, the detail load sets the loading layout to 0 on success and to 2 in loadFailed. reload() sets it to 4 before calling loadDetail(true). Other screens follow the same pattern. Some also use 1 for an empty list. Some check getStatus() == 4 so that a failed pull-to-refresh does not replace content already on screen. One activity even keeps a comment spelling out the mapping, which shows how opaque the numbers are. Comments that mention "status 1" or "(4)" will read oddly once the code uses names, so they probably need a second look.

I'll have callers use the named constants on LoadingLayout itself: Success, Empty, Error and Loading, each holding the value it replaces. Those names need a check against LoadingLayout. Keeping them as int constants means setStatus and getStatus keep their signatures and comparisons still work. An enum would force changes inside LoadingLayout and in every caller at once. In this file I only need the import and the three call sites. The other activities need the same swap, including the getStatus() comparisons. A test should confirm each constant equals its old integer, so that behaviour stays the same.